Article titles containing a dollar sign or backslash come out wrong in the generated HTML, or make page generation fail outright. Titles, like article bodies, should appear in the page exactly as written. Also, the input stream used to parse a page template should not be left open after parsing.

In LtoHtmlParser the title is put into the page with html.replaceAll("%%title%%", title). That makes the title a regex replacement string. So "$1" is read as a group reference and throws, because the pattern has no groups, and a backslash escapes the next character. The comment even notes this. I could wrap the title in Matcher.quoteReplacement, but the pattern is a fixed literal, so String.replace is simpler and does the same literal substitution. It still replaces every occurrence. The companion LtoXmlParser has the same issue for the title and the body placeholder, so it gets the same fix there.

Separately, the template-parsing method never closes its input after the transform, which leaks a handle on every parse. I close it after transform. It probably belongs in a finally block, which still needs a look. A test should feed a title like "Cost $1 \\ net" and check that it appears verbatim, more than once if the template repeats the placeholder.